The share dialog is built with a custom in-project `dialog.AlertDialogBuilder` class. As a result, its look does not match the Material Components dialogs that the rest of the app is moving to. The share picker should be rendered as a standard Material dialog that keeps the same title, adapter and click behaviour.

In `ShareDialog`, once an activity is still alive and no share dialog is showing, the code builds `mShareDialog` with `new AlertDialogBuilder(activity, R.style.AlertDialogTheme)`. It sets the intent-picker title from `Application.getVR()` and attaches `shareDialogAdapter` through `setAdapter` with an `OnClickListener`. The builder is a project-specific wrapper. I want the Material Components builder instead, so the dialog picks up Material styling like other dialogs. `MaterialAlertDialogBuilder` takes the same context-and-theme constructor and exposes the same `setTitle`/`setAdapter` chain. Swapping the import and the constructor is therefore enough, and the chained calls and the show-once guard stay as they are.

`R.style.AlertDialogTheme` is still passed as the theme overlay. I probably need to check that it works as a Material theme overlay, or the dialog may fall back to odd colours. Other callers of the old builder likely get the same replacement in their own files. A check should confirm the dialog still opens once, lists the adapter items, and dispatches clicks.